The permission helpers in PermissionManager sometimes report success when permission was never granted. When there is no valid context to request from, the simple request functions still call back with true, and the callback-based multi-permission functions never call back at all. Also, on Android 13 and newer the "denied permanently" check looks at the wrong storage permission. Callers need accurate, guaranteed results so they do not go on to touch media they cannot access.

Two request functions in PermissionManager share a structure. If the guarding condition holds, they request permission, and in the denial path they call ActivityCompat.shouldShowRequestPermissionRationale to decide whether to show a Toast. That call always passes READ_EXTERNAL_STORAGE. If the condition fails, the else branch calls function(true). That is the bug: when the request cannot be made, the caller is told it is allowed. The rationale check is also wrong on TIRAMISU and above. There, image access is governed by READ_MEDIA_IMAGES, so asking about READ_EXTERNAL_STORAGE probably gives a misleading answer and the permanent-denial Toast fires or is skipped incorrectly. I'll choose the permission by Build.VERSION.SDK_INT inline, the same way the request itself presumably does. This should be confirmed when I make the change.

Two other functions take a callback with a granted flag, granted and denied lists, and a final nullable argument. They have an if with no else, so a failed guard leaves the caller waiting forever. I'll add an else that calls callback(false, emptyList(), permissions.toList(), null), so every requested permission is reported as denied. Tests should pin down that the failed-guard path yields false in all four functions. They should also check that the rationale check uses READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that.